Logging out only clears the stored token and ids. The in-memory user profile stays, and the app remains on the current screen, so stale account data can still show. Logout should fully reset to a logged-out user and restart at the home screen.

Right now AppUtility.logout removes "accessToken", "userId" and "friendlyUrl" from shared preferences and stops there. A comment already says the shared User still has to be reset and the app still has to go back to the start screen. Screens like the profile tab bind to User.getInstance() in onResume, so without a reset they would probably keep showing the old account's name and counts. The user is also left on whatever screen triggered logout, possibly deep inside settings.

I'll call User.clear() and then start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'm using flags rather than finishing the caller because logout can be reached from several places. Clearing the task throws away the whole back stack, so Back can't return to a logged-in screen. NEW_TASK is also needed because the Context passed in may not be an Activity. User.clear() has to exist or be added on the model. A Robolectric test should check that the prefs are empty, the shared user is reset, and the next started intent targets HomeActivity with both flags.